The purchase tests claim to cover jobs 29 to 32 (recordings, VOD rent, PPV purchase and the purchase page), but only VOD rent with its PIN is exercised. The class description should say exactly what is covered and what is not, so nobody assumes those flows are tested. Unused imports should go too.

The class comment on PurchaseJobsTest reads "Jobs 29-32: recordings, VOD rent, PPV purchase, purchase page". As I read the class, it only drives job 30, renting VOD and entering its PIN. Someone scanning for coverage of recordings, PPV or the purchase page would wrongly conclude those are handled here. The static imports of assertEquals and assertTrue also look like leftovers from that broader plan. Only assertNotNull seems to be used, but I still need to confirm that before removing the others, or the file will not compile.

The other fix the comment suggests is writing tests for jobs 29, 31 and 32 so it becomes true. That is a larger piece of work with its own driver steps, and it should not be folded into a cleanup. So I am rewording the comment to name job 30 and to state plainly that recordings, PPV and the purchase page are not covered yet, which keeps the gap visible. I am dropping the two unused assertion imports and keeping assertNotNull. The runner, the AppDriver field and the test itself stay as they are. The class should still compile and the job 30 test should pass unchanged; nothing new needs testing.